When a customer edits their personal data, address or job from the installments checkout and confirms the change with the SMS code, the server stores the new values and the form closes. Back on the checkout, though, the cards still show the old data. The checkout should show what was just stored, so the customer can see that the edit took effect.

The tests in BrasaZaModesTest already cover the edit flow. Each of the three edit tests opens the form from the checkout's edit buttons, types the code into the sheet the form opens, and asserts that savedData() holds the new fields, such as current_address, job or company. None of them looks at the checkout after the form closes, and that is where the stale data shows. In CheckoutInstallmentsFragment, onViewCreated sets the controller on rvInstallmentPlan and wires up swipe-to-refresh, but it only reloads through dispatchLambda when the user pulls to refresh. When the fragment's view is created again after the edit, the view model probably still holds its earlier LoadingDataSuccess state, and the cards are redrawn from that old data. The fix is for onViewCreated to call dispatchLambda when liveState.value is already LoadingDataSuccess. That way the first load is not fired twice, and a return from an edit fetches the stored data again. The other option, having the form push its edits back into the checkout's state, would mean a second copy of the data that could drift from what the server stored.

In each test I want to pin the visible result. After the code is typed, ScreenHost.scrollToText on the window should find "5 Nile Corniche" in the personal card, "Maadi" in the address card and "Architect" in the job card. These assertions read what the checkout shows, not just what was saved, so they fail while the cards show stale data. I also update the class comment to say the checkout cards show the stored data.